The string helper that `Particle.toString` uses to finish its text has a name that does not say what it takes or appends. We want a name that states that it appends an int value and then one closing character, so call sites read clearly. The printed text must not change.

Right now `Particle.toString` builds a `StringBuilder` from "Particle(x=" through ", alpha=". It passes that builder, `this.alpha` and `')'` to `StringUtils.appendAndClose`, which probably appends the value and the paren and returns the string. "appendAndClose" says nothing about the argument types. If the helper has overloads for other value types, which I still need to check, the name leaves the reader guessing which one applies. I'd rather give it a name that states its int-then-char signature than add a comment at each call site. A comment would drift, and every caller would still read the vague name.

The helper's definition in `StringUtils` gets renamed to match, and every other caller across the project has to move to the new name too. This class is only one of them. Behaviour must stay exactly the same. The labels x and y for posX and posY stay as the doc comment says, and the closing ')' stays. A test should pin the full `toString` string for a particle with known field values, alpha included, so the rename cannot change the output.